The reseller account model's row type is called `Account2`, a name that says nothing and looks like a leftover. One view model even aliases it to `Account` on import to hide this. I want the type to have a plain, meaningful name that is used the same way everywhere, so the reseller dashboard code is easier to read and search.

`AccountList` parses each JSON row into an inner class `Account2` and keeps them in `accounts`. Every consumer writes the odd name: the reseller account adapter's `ListAdapter` generic and its `AccountDiffCallback`, the `onSelect` callback, `renderAccounts` in `ResellerDashboardFragment`, and `bindData`, `bindBridges` and `bindCameras` in `EenAccountRow`. The view model hides it with an `Account2 as Account` import alias. Nothing in `AccountList` seems to need the suffix, so I rename the class itself to `Account` rather than spread aliases. The import alias then becomes a plain import, and callers that already used `Account` keep compiling.

This is a rename only. The class stays inner. `equals` still compares only the parsed fields and still uses `javaClass`, and the diff callback still matches on `accountId` and then on equality. The comments that mention `Account2` also get updated. Any remaining references elsewhere in the project, including tests, still need a search. A test only needs to confirm that parsing and diffing behave as before.